The Gson response converter in the gsonconverter package still codes against opaque, cryptically named types. These include eg.BufferedSource, gg.Converter, lf.Charsets, the rf types and ua.JsonReader. It also reaches into internal fields such as value.s and jsonReader.t and compares a magic number 10 to detect the end of the document. This makes it hard to read and to keep working against the real Retrofit, OkHttp and Gson libraries. It should use their public APIs while keeping the same behaviour: decode the body, apply Gson's reader settings, and reject documents that are not fully consumed.

Today convert() fetches a cached decoding reader from ResponseBody's field s. If that is null, it builds a ResponseBody.a_2 itself from source() and a charset. The charset comes from contentType(), falling back to Charsets.b, and the new reader is stored back into value.s. It then wraps that reader in ua.JsonReader, copies gson.k into the reader's field t, reads with the adapter, and treats s0() != 10 as "not fully consumed". All of this mirrors what the public APIs already do. ResponseBody.charStream() creates and caches the decoding reader on the body and falls back to UTF-8 when there is no charset. Gson.newJsonReader applies the instance's reader settings. JsonReader.peek() against JsonToken.END_DOCUMENT replaces the magic 10. So I use those calls rather than hand-copying the caching and charset logic. I also switch the imports to retrofit2.Converter, okhttp3.ResponseBody and com.google.gson.stream.

The sibling request converter and GsonConverterFactory need the same move to okio, okhttp3, retrofit2 and the Gson reflect TypeToken, or the package won't compile together. I still need to check how the body is closed after convert returns, since that part isn't touched here. Tests should cover four cases. A body with no content type decodes as UTF-8. An explicit charset is honoured. Gson's settings, such as lenient mode, reach the reader. Trailing content after a valid value throws JsonIOException with "JSON document was not fully consumed."